The semantics, layout and drawing callbacks in SemanticsLambda call helpers with unclear names such as j1.t_2.f, j1.t_2.d, a1.W_2.e, S4.i_2.u0 and L0.x.d. A reader cannot tell that one sets a content description, another marks a heading, another reads window bounds. The same opaque calls run through sibling callback classes. The goal is code that states its intent directly through the standard Compose semantics, layout and colour APIs. Accessibility labels, heading markers, bounds reporting, the one-character string result and the drawn colours must behave as they do today.

SemanticsLambda is one Function1 that switches on `kind` and casts `p1` to the type each branch expects. Several branches take a SemanticsPropertyReceiver. Kinds 0 and 7 pass it, together with a string from LocalizedText.localize, to `j1.t_2.f`. Kinds 15, 19, 20, 28 and the `else` branch pass it alone to `j1.t_2.d`. Kind 10 takes LayoutCoordinates, sends them through `a1.W_2.e`, copies the result into a RectF and stores it in BoundsState.bounds. Kind 26 returns `S4.i_2.u0(1, s)`. One drawing branch fills a triangle using `L0.x.d.copy(alpha = 0.55f)` as the light-theme colour in ThemeColors.pick. None of these names says what it does. That is the whole problem: the logic is probably right, but it cannot be read or checked.

From how they are used I can tell what each helper means. The two-argument receiver call with a localized phrase is setting the content description. The one-argument receiver call is marking a heading. The coordinates-to-rect call is boundsInWindow. The colour that gets an alpha applied and sits next to a grey dark-theme colour is probably Color.White. `u0(1, s)` most likely keeps the first character, which is `s.take(1)`. The sibling classes PortalDrawLambda, ActionDispatcher and ActionHandler are already moving to the same public calls: `contentDescription =`, `heading()`, `boundsInWindow()`, `findRootCoordinates()` and Color constants. I should do the same here so the vocabulary matches across files.

I could wrap the opaque helpers in well-named local functions, but that keeps a layer of indirection that the real Compose API already provides. Calling the extension properties and functions directly is shorter, and it is checked against the library's own signatures. This file needs imports for `boundsInWindow`, `contentDescription` and `heading`. The casts and the `return Unit` values stay as they are. So does the RectF construction from `b.left`, `b.top`, `b.right` and `b.bottom`, because boundsInWindow returns a Rect with those fields.

There are two edge cases to think about. First, `take(1)` on an empty string returns an empty string rather than throwing. Whether that matches the old helper's behaviour on empty input still needs a look before I rely on it. Second, the colour swap only holds if `L0.x.d` really is opaque white. If it had any other channel values, the light-theme triangle would change tint, so I should confirm that constant. The contentDescription setter replaces any earlier value rather than appending. That should match a single call per branch, since each of these lambdas sets the property once.

Tests should pin down the following. Kind 0 and kind 7 leave the receiver's content description equal to the localized text for the current locale. Kinds 15, 19, 20, 28 and an unknown kind mark the node as a heading and return Unit. Kind 10 writes a RectF matching the node's window bounds into BoundsState.bounds. Kind 26 returns the first character of a non-empty string, plus whatever result is decided for an empty one. Passing an argument of the wrong type to any kind still throws ClassCastException, as the class doc describes. A screenshot or colour check on the triangle branch in light theme would catch a mistaken white.